The ads-config loader builds its download URL and file name with long, awkward StringBuilder chains. It wraps values in String.valueOf and leaves a toString() whose result is thrown away. The code should read plainly and build the same URL as today, so maintainers can follow where the config is fetched from. Other loaders and callbacks get the same cleanup.

The loader starts a StringBuilder from String.valueOf(ConfigKeys.remoteBaseUrl) and appends "adsConfig/". It walks PromoConfig.apps and, on the first AppItem whose playPackage equals the package name (ignoring case), appends "_" plus that item's name to fileName. It then adds ".xml" and appends the file name to the builder. Both fileName steps allocate a fresh builder, and the final append ends in a toString() whose result is never used. Plain string concatenation says the same thing. A caution: String.valueOf turns a null remoteBaseUrl into "null", while passing it straight to the StringBuilder constructor would throw. That throw is inside the try, so it would be caught and printed, but I should check that remoteBaseUrl is never null.

I keep the outer builder for the URL and use concatenation for fileName, because that keeps the change small. The loop, the break on the first match, and the call to downloadStringAsync with an AppConfigListener stay as they are. A test should assert the exact URL for a package that matches and for one that doesn't. The other loaders, callbacks and logging calls get the same concatenation cleanup.